Device calls (pushing content, shadow lookups, schedule and settings updates, binding) currently send the generic stored device id. They need to use the Duyaya device id instead. Otherwise the cloud gets the wrong identifier and commands fail or reach the wrong device.

Right now `HomeViewModel.pushDevice` passes `PrefUtils.getDeviceId()` together with the kid id and body to `HomeRepository.pushDevice`. The same getter feeds binding in `DeviceApi`, study-plan creation, shadow fetches in several repositories, anti-addiction settings, audio control calls, and the bound-device checks in `LessonJsApi` and `DeviceFragment`. The value these endpoints expect is the Duyaya device id. So every device-facing call has to read `PrefUtils.getDuyayaDeviceId()` instead. I'm keeping the call shapes as they are and only switching the getter, not threading the id through as a parameter. Each site already reads straight from PrefUtils, and changing signatures would spread well beyond this fix.

This has to be consistent. If one call site is left on `getDeviceId()`, that path still sends the old id, so I'll search the whole project for remaining uses. The empty-id checks must use the new getter too. Otherwise a user who has a Duyaya id but no generic id would wrongly see the "no device bound" view, or the reverse. I still need to confirm where the Duyaya id is written into prefs at bind time. A test should stub both ids with different values and assert that `pushDevice` hands the Duyaya id to the repository.